In Robolectric tests, each new app start inherits the tab screens' cached fragments from an earlier test, because the sandbox keeps statics. Those fragments belong to an earlier activity. A later test, such as following a suggested competition from the Following tab, can then see stale screens. Every test should start with no cached tab fragments, as a real process does.

The shadow application already resets some state on each start. It drops the Koin and clears the once-only singletons: MutedRepository.initialized, SettingsLocaleRepository.initialized and DefaultThemeManager.instance. It does this because the Robolectric sandbox keeps statics across tests, and those singletons would hold an earlier server's URL. The tabs in app.launch (Fixtures, Leagues, Following, Search, Settings and NotificationSettings) each probably hold a static instance of their fragment. That cached fragment survives into the next test and stays tied to the previous activity. A test that opens Following, then Competitions, and follows a suggestion could then act on the wrong fragment or view tree.

The simplest fix that matches the existing pattern is to null each tab's instance in the same reset block, before the base URL is read. Changing how the tabs cache their fragments in production code would be the alternative, but the cache is fine in a real process. The class comment has to mention the fragments too. A test should check that a competition followed from the suggestions list ends up above "Popular" and that the empty-state text disappears.